In the video call implementation, the field that stores our room login time is named `roomusersnum`. The name suggests a count of room users, so anyone reading the first-participant check or the login callback misreads what it holds, and the comment beside the check has to explain the mismatch. The parameter of `setHalfViewLocaltoInit` also has an unclear name, `mhver`. Both should have names that match their meaning, with no change in behaviour, so the join logic is easier to follow and safer to edit.

Today `roomusersnum` is a long that starts at 0. In the login success path, when errorCode is 0, it is set to `System.currentTimeMillis() / 1000`. In the user update handler, when a user's updateFlag is 1, `isfirstOne` is set to true only if no more than 2 seconds have passed since that value. So the field holds a login timestamp in epoch seconds, not a user count. The comment above the check already says this, which shows the name is misleading. I'll rename it to `loginTime` and change the comment so it states the meaning directly.

A plain rename is the right fix here. The other option would be to keep the name and add more comments, but a name that says one thing while the field holds another keeps causing confusion. The field is private, so the rename is contained to this class. I still need to check that nothing else refers to it, for example through reflection or in a subclass. I'm also renaming the parameter `mhver` in `setHalfViewLocaltoInit` to `halfView`, since it is only assigned to `mhalf`. The method is an override, and Java does not require parameter names to match the parent, so callers and the parent class stay as they are.

Behaviour must stay exactly the same. The seconds unit, the 2-second threshold, and the `> 2 ? false : true` expression are all kept. A regression test should log in, simulate a remote user joining within 2 seconds and then after more than 2 seconds, and check the resulting value of `isfirstOne` in each case.